The sign-in step in the account-screen tests presses the AXS sign-in button directly by its view id. It should press it the way a member would, by tapping its visible label. That way the test catches a button that is hidden, mislabelled or not clickable.

In AXSAccountScreensTest, the sign-in flow calls signIn(activity) twice. The first call is on the tickets screen. The second is on the account screen, after signing out and pressing axsMyAccountSignInBtn. That helper types the email and password and then calls tapButton on axsSignInBtn by id. I am reworking the shared helper in AXSTicketsScreensTest into a static signIn(AppRun, Activity). It finds the button by id, reads its shown text, and passes that text to run.tap, so the press goes through the same path as a real tap. The old single-argument instance signIn stays as a thin wrapper that hands over the test's own run, so the tickets tests keep working. AXSMarketplaceTest also has to switch to the two-argument form.

Here I pass the local run into signIn(run, tickets) and signIn(run, account). The account-screen case matters because that sign-in button is reached after a sign-out. The test should still show exactly two order titles after the first sign-in, and the "Pat" user name after the second.